Each activity works out its display language on its own. It reads the saved "lang" setting and falls back to the system language when the setting is "none". This is the same logic copied several times over. The activities should resolve the language in one shared place so their behaviour cannot drift apart.

Today SettingActivity, MainActivity and DonateActivity each hold their own copy of the setup in attachBaseContext. Each one reads "lang" from the default SharedPreferences with "none" as the default, swaps "none" for Locale.getDefault().language, and then calls LocaleContextWrapper.wrapWithLanguage. DonateActivity writes this as a longer if/else with the explaining comment. Because the steps are copied, a change to the fallback rule would have to be made everywhere. I want to move the whole step into LocaleContextWrapper as a static helper that takes only the base context. That class already owns wrapWithLanguage, so the helper belongs next to it, and the comment can go with it. I am not adding a separate "resolve language" helper, since every caller also does the wrapping.

The helper keeps the current semantics. It still reads the "lang" key with a "none" default and still substitutes the system language only for exactly "none". Any other value is passed through unchanged. Each activity's attachBaseContext then becomes a single call, and its now-unused Locale import goes. DonateActivity also drops its PreferenceManager import. Other activities that repeat the same code probably need the same treatment and should be checked. A test should pin down three cases: the locale used when "lang" is unset, when it is "none", and when it is an explicit code.